The topic-center test fakes a signed-in user by writing the "is_login" flag straight into MMKV. It should instead sign in through the app's real sign-in path with a test account, so the state it checks comes from the app itself and not from hand-set storage keys.

Today HuaTiCenterActivityTest sets "is_login" to true in MMKV and then builds YAMainActivity, so the main screen stores the topics to review. After that it opens HuaTiCenterActivity and expects four rows in my_yuce_rv. That forged flag is the only thing standing in for a logged-in user. If sign-in comes to depend on more than that key, for example a phone number or a registered account, the test keeps passing against a state the app would never reach. The sibling tests are moving to SignedIn.start() plus SignedIn.signIn(TestAccounts.phone()), so I'm doing the same here.

I'm also replacing the direct YAMainActivity build with LibraryScreens.firstStart(). It does exactly that build, but it names the intent: the first start stores the topics to review. That also lets me drop the YAMainActivity import in favour of SignedIn. The assertions stay the same, so the test should still pin four items in my_yuce_rv and the approved topics that follow. Whether first start still seeds those topics once signed in through the real path needs checking.